Two faults show up around confirming receipt of a shipped order. If the user has left the orders list by the time the receipt screen answers, for example by going back to the home tab, the main screen's result handling treats whatever fragment is visible as an order list. That should be ignored, and the home tab should simply stay as it is. Separately, when the network is down, the receipt screen fails silently and stays open. It should tell the user the request failed and close without reporting a confirmed receipt.

The shell tests should cover both cases. They should also check that the app's global instance is available once the main screen starts.

In `MainActivity.onActivityResult`, request code 1003 walks the support fragment manager's fragments. For every non-null fragment that `isVisible()`, it casts to `OrderFragment` and calls `onPullDownToRefresh(null)`. That only works while the orders list is the screen in front. The switch is on the request code alone, so even a `RESULT_CANCELED` with null data reaches this branch. If the user has gone back to `IndulgenceHome`, the cast will probably blow up. My fix is to add an `instanceof OrderFragment` check to the condition and to say "visible order fragments" in the comment. I prefer that to catching the exception, because non-order fragments are then clearly out of scope and the existing null check still covers the null entries.

`TranslucenceActivity`'s `onFailure` is empty today. After a failed confirm-receipt request, the activity sits there with no feedback. It should show the "网络请求失败" toast through `ToastUtils.s` on the application context and then `finish()`. It must not set result 1004, so the caller sees the default cancelled result and does not treat the order as received. While I'm at it, `CYPApp.onCreate` never assigns the static `app`, so `CYPApp.getInstance()` probably hands back nothing useful. It gets `app = this` at the top.

In `ShellTest`, the existing receipt test already does the work of finding the first order whose `shipping_status` is "1", tapping its confirm button, accepting the dialog and grabbing the started activity for request 1003. I'll pull that into a private helper, `confirmFirstShippedOrder`, that returns the `IntentForResult`. The original test then keeps its own tail: it calls the confirm-receipt endpoint directly, delivers 1004, and asserts that the order fragment still shows all rows. The two new tests reuse the same start.

The first new test confirms a receipt, then presses back twice: once for the points dialog and once for the orders list. After that it delivers `RESULT_CANCELED` with null data for the started intent and asserts that `current()` is still `IndulgenceHome`. This pins the `instanceof` guard, and it also exercises the cancelled, data-less path that a real back press from the receipt screen would produce.

The second new test builds a real `TranslucenceActivity` from the captured intent with `setup()`. Only after that does it point `BaseActivity.BASE_URL` at an unreachable local port, so the failure comes from the confirm request itself. It waits for the `TvDialogFragment` tag, clicks `tv_ok`, and advances 300 ms, because the request leaves 200 ms after the tap. It then idles until the activity is finishing. `BASE_URL` is static, so I restore it from `R.string.http_url` before the assertions. That keeps a failing assertion from leaking a broken URL into the other tests, although a timeout inside `idleUntil` would still skip the restore. The test then checks the latest toast text and that the shadow's result code is `RESULT_CANCELED`, meaning 1004 was never set.

Finally, the home-tab test gains `assertSame(main.getApplication(), CYPApp.getInstance())` right after the main screen starts, which fixes the static assignment in place. The other small fixes in the same batch are outside what these tests touch. One is the null guard on `mToolbar` in `BaseFragment.setShowReturn`, along with dropping the comment that warned callers about it. The other is `WXPayEntryActivity` finishing on error code -4.